When popping back or popping up to a route, the result passed to the previous screen is typed as Any?, so callers lose type information and receivers must cast. Callers want the result to carry its real type through popBack and popUpTo, for type-safe screen results.

Today `Navigator.popUpTo(request, inclusive, result: Any?)` and `popBack(result: Any?)` take an untyped result. Both run on `Dispatchers.Main` under `lock`. `popUpTo` calls `controller.popBackStack(request.route.path, inclusive = inclusive, saveState = false)`. `popBack` refuses to pop the root entry when `_stack.value.size <= 1`. The result goes in as Any?, so whatever type the caller had is erased at the call site. I want both methods to become generic, `<T>` with `result: T?`. That lets callers pass a typed value, and later the result path can carry that type instead of forcing casts.

The override signatures have to match `INavigator`, so the interface declarations have to become generic in the same way. Fakes or other implementations need the same update. Call sites that pass null or omit the result probably need T inferred from a default, so the defaults need a look. The bodies don't change: the lock, the root guard and `saveState = false` stay as they are. A test should check that a typed result reaches the previous entry unchanged, and that `popBack` still returns false at the root.